The e-card search screen crashes when the remaining-maturity field holds text that is not a plain whole number, such as a value too large for an int. The search should still open, just without a remaining-days filter.

Right now the emptiness check on etRemainMaturity runs against the trimmed text, but Integer.parseInt then runs on the untrimmed text. Surrounding whitespace passes the check and then makes parseInt throw NumberFormatException. So does a number that overflows an int, or any stray character if the input type allows one. That exception is uncaught, so tapping search brings the screen down. The fix is to trim before parsing and use toIntOrNull. If the result is null, I leave out the "remainDays" extra, the same as when the field is empty. The balance fields keep going in as strings. I could wrap parseInt in a try/catch instead, but toIntOrNull is shorter and already Kotlin style.

I assume the receiving activity, which also gets sendCardType 2 for this search, treats a missing "remainDays" as no filter. That still needs a check. A test should cover three inputs: padded digits like " 30 " should pass 30, an overlong number should leave the extra absent with no crash, and an empty field should behave as before.